The settings screen no longer builds against the layout binding, navigator, alert provider, invite message factory and toolbar helper it uses. Those collaborators now use different names and signatures, and the logout confirmation dialog no longer takes a cancel action. The screen should compile again and behave exactly as before. Clicks should still reach the listener through the layout, and dialog buttons should still reach it as well. Invite sharing, the security screen, the diagnostic-feedback and logout dialogs, leaving after logging out every profile, and the title should all keep working.

Today SettingsViewImpl hands the listener to the binding through setListener and also keeps it in a field for the dialog callbacks. It shares an invite through navigator.share with InviteMessageFactory.INSTANCE.create. The choice and confirm dialogs go through showChoiceAlert and showConfirmAlert, with NoOpLogoutAction.INSTANCE passed as the cancel action. openLogoutAll calls navigator.openLogoutAll, and the title is set through ToolbarView.DefaultImpls.setTitle$default. The suffixed name is unclear to me. None of these calls match the collaborators' current API any more. The binding's setter is setPresenter, the same one ImageSelectorViewImpl and the contact request list use, so I am following that.

This is mostly a rename job, so I map each call onto its counterpart and keep the arguments and callbacks unchanged, apart from dropping the logout cancel action and passing true to openLoginChoose. setListener keeps updating both targets, the binding and the field, because dialog lambdas read the field when a button is pressed. The diagnostic dialog keeps its title, message, accept and decline strings. Only the method name changes, to showThreeChoiceDialog. For logout I use showDestructiveDialog, which takes only the confirm lambda. Cancel already did nothing, so dropping NoOpLogoutAction loses no behaviour. I should check whether anything else still refers to it before removing the class. Leaving after logging everyone out becomes openLoginChoose(true). The true flag probably asks the navigator to clear the existing screens, which fits the contract's description of openLogoutAll. I still need to confirm that this is what the flag means.

For the title, I keep the same arguments: the settings__title string, null, mask 2 and null. That way the second argument stays at its default, as the comment says. It is worth confirming that setTitle on DefaultImpls really accepts that mask form. If it does not, the title would silently change.

Tests should pin down the following:
- After setListener, both a layout click and a dialog button reach the same listener.
- Confirming logout calls onLogoutConfirmedClick.
- openProfile shares the invite text built for the given username.
- openSecurity opens the security settings.
- openLogoutAll calls openLoginChoose with true.
- showTitle sets settings__title.